The protect screen's state can't be handed to code that expects it under other names. The screens there take a state typed as a guard state, with names like ready, weeklyCounts and leakTest, and the threat summary card expects a threat-stats type. ProtectUiState should be usable wherever those are expected, with an items view of its allowed list, so callers compile and behave the same.

Right now ProtectUiState is a plain final class. It has enabled, mode, listReady, today, week, history, allowed and leak, and nothing else. Some callers, such as the GuardScreens functions that take a GuardUiState, read the same state under different names: ready for listReady, weeklyCounts for week, leakTest for leak. The threat summary card takes it as a ThreatStats. Some code also reads items. ProtectUiState is none of these types, so those call sites don't line up.

I'll have ProtectUiState extend state.GuardUiState, which itself extends ThreatStats. The full constructor will pass enabled, mode, listReady, week and leak to super. That way the aliased fields hold the same references as ProtectUiState's own fields and can't drift apart. I'll also add items, pointing at allowed. This is simpler than writing an adapter or converting at each call site.

enabled and mode get declared in both classes, so the subclass fields hide the parent's. Both are set from the same arguments, so they read the same either way. The other default constructor delegates to this one, so it picks up the super call automatically. A test should check that ready equals listReady, that weeklyCounts and leakTest are the same objects as week and leak, and that items is the same object as allowed.